The local variable in the track dialog builder is named `sobre_tarifas_dialog`, which reads like leftover text about fares and misleads anyone reading `contruirDialog`. It should carry a name that matches what it holds, a dialog for a track. Behaviour must not change.

Right now `contruirDialog(String track)` creates a `Dialog`, sets the title to the upper-cased track name between `#` marks, sets the content view from `montarTableTrack(track)`, and shows the dialog. The logic is fine. The only issue is that the local variable is called `sobre_tarifas_dialog`, a name about fares that has nothing to do with tracks. It is unclear why it got that name. It makes the method harder to follow and hints at a purpose it doesn't have.

I'll rename it to `dialogTrack`, which fits the camelCase style used elsewhere in the class, for example `montarTableTrack` and `atualizarTrack`. Because the variable is local to this method, only its four uses inside the method need updating, and nothing outside the method can depend on it. I'll keep the method's own misspelled name unchanged, because other code probably calls it. No test is needed beyond confirming the dialog still opens with the same title and table.